The activity core's API client gives access only to the ElraLor (plan definition) and activity endpoints. There is no way to fetch the user's plan instances, meaning scheduled workouts, from the server. Plan instances need to be reachable the same way so they can be synced.

ActivityCoreApiClient holds one lazily created Retrofit service for each endpoint group. It builds each one from monolithRetrofitFactory and exposes it as a delegated val, like elraLorApiClient and activityApiClient. Plan instances live under the training API at v0/plan/instance, so a new PlanInstanceApiClient interface needs a matching entry here. Otherwise callers would have to build their own Retrofit instances outside the injected holder.

I follow the existing pattern. A private lazy creates the service from createTrainingRetrofit(), and a public val delegates to it. That keeps creation deferred until first use and avoids putting a separate client into every consumer. The endpoint interface is new, and its get call takes sync_from plus optional max_results and page. A test should confirm that planInstanceApiClient resolves to a service created from the training Retrofit, and that a null paging value is left out of the request URL.